The ACP connector client has accumulated dead weight. The record factory claims to be Serializable but holds no state and is never serialized, and it sets a type tag on every new record that nothing appears to need. I want this factory trimmed to what it actually does, with its behaviour unchanged, so its contract stops being misleading.

Today the record factory implements Serializable and declares a serialVersionUID, even though it has no fields. Its createMappedRecord always throws NotSupportedException. Its createIndexedRecord builds an AcpRecord from the name and then sets r.type to 1 before returning it. The same cleanup covers the connection and its interaction, which also claim Serializable while holding sockets and streams. I am dropping the interface and the version field rather than keeping them just in case: nothing needs to serialize a stateless factory, and the RecordFactory contract itself doesn't ask for it.

The type assignment is the delicate part. Records probably now get their common behaviour from the new list-based base class, so I need to confirm that nothing still reads AcpRecord's type field and that the constructor alone leaves the record in a usable state. With that done, createIndexedRecord can just return new AcpRecord(name). A test should check that createIndexedRecord returns an empty IndexedRecord carrying the given record name, and that createMappedRecord still throws NotSupportedException.